The premium screen's view model no longer lines up with the APIs it depends on. The purchase manager exposes its billing readiness stream as `loadingState`, and the review manager's entry point is now `showReviewDialog`. The premium screen should build against these again, with the same three feature rows, the same billing-state behaviour and the same review prompt.

Right now `PremiumViewModel` builds its feature list by passing `icon =` and `title =` as named arguments to `PremiumFeatureUi`. It feeds `initReader.readiness.observe()` through `InitMapping.toBillingState` in a `TransformOperator`. It also overrides `launchReview`, forwarding to `appReviewManager.launchReview`. Those names have moved. The stream is now `loadingState`, whose values are already `BillingState`, so `InitMapping.toBillingState` only casts each one. The review call and the interface method it overrides are now `showReviewDialog`. I rename the stream access and the review override and delegate to match. The rest of the pipeline stays as it is: `subscribeOn(SchedulerPool.background)`, the seconds-based timing on `SchedulerPool.timing`, and `dispatch` and `store()`.

For `PremiumFeatureUi` I switch to positional arguments instead of guessing new parameter names. That only works if the constructor still takes the drawable first and the string second, so I still need to check that order. Both are plain resource ints, so a swap would still compile and quietly show the wrong icon or text. Every implementer and caller of the renamed review method also has to be updated, probably the screen that calls it too. Tests should check that the initial state holds three features with the expected drawable and string pairs in order. They should also check that `showReviewDialog` forwards the activity to `appReviewManager`, and that values from `loadingState` reach the UI as billing states.